The pager's touch handling and scroll-finishing code copy fields into throwaway locals before using them, for example aliasing the velocity tracker and the current item index. This clutters the code and hides what it reads. The fields should be used directly, with behaviour left unchanged.

On ACTION_UP and ACTION_CANCEL, the handler copies velocityTracker into a local called tracker. It calls computeCurrentVelocity(1000) on that copy and then reads getXVelocity from the field itself. Reading two names for one object makes a reader wonder whether they could differ. In finishScroll, currentItem is copied into p only so that p can be passed to getChildAt. Neither alias is reassigned, and nothing in between writes to the field. Using the fields directly therefore keeps the same values. The same cleanup of alias locals probably runs through related classes too, such as the tempItem copies in the history manager.

I am not adding null checks or restructuring the fling logic. The 600 px/s threshold and the page bounds stay exactly as they are. No new test is needed. Existing behaviour to keep in mind is that a fling faster than 600 px/s still changes the page, and that finishScroll still snaps to the child at currentItem.